When an Expression_NamedReference is built from a target node, it forgets that target and stays unresolved. Two such references, or a reference with no target, can also make the sameness comparison throw instead of returning false. References built from a node should behave like ones built by name. Comparisons involving a missing target should simply say "not the same".

The constructor that takes a parent and a target node sets `target` to null. It ignores `_target` entirely, so a reference created from a node looks identical to a name-less one. Meanwhile `isSame` calls `getTarget().equals(...)` on the other expression's target. That throws a NullPointerException whenever the other reference has a null target, which is exactly what node-built references produce today. I'll store `_target.getName()` when a node is given and keep null otherwise. That makes it consistent with the string-target constructor. In `isSame` I'll flip the comparison so it is made from this side and add a null guard on our own target. A null-target reference is then never the same as anything, and comparing against one returns false without throwing.

Tests should check three things. First, a name-based reference "top" is the same as one built from the `top` node. Second, comparing against a null-named reference returns false. Third, `resolveTarget` on a node-built reference returns that node. The base `lockTree` also assumes a dynamic node exists; adding a null check there probably needs a look too, since a test locks a parentless reference.